Every motorcycle test repeats the same startup ritual inline. Each one sets a used city, starts the navigation activity by class name, clicks the third child of the bottom navigation bar, waits, takes the decor view and taps "摩托车". The brand, dealer and launch tests all copy it. This buries what each test checks, and any change to how the app opens or which tab holds the car pages has to be made in many places. I want one shared way for a test to land on the motorcycle page, with the same behaviour and each test's assertions unchanged.

Right now each test in MotoBrandTest repeats six lines before its real work. It calls harness.usedCity(1, "北京", 1, "北京"). It starts NavigationActivity through an ACTION_MAIN Intent with the class name set under the "com.dorrorel.bbs" package, and casts the result. It finds "app_bottom_navigation_container" as a ViewGroup, clicks child 2, runs the harness for 200, takes the window's decor view and clicks "摩托车" through Screens.click. Four tests in this class do it word for word, and MotoLaunchTest and MotoDealersTest do the same. Only the local variable name changes, tab in one place and page in another.

The problem is plain duplication in test setup. The tests care about brand lists, filters, retry after failure and dealer listings. Getting to the motorcycle page is a precondition they share. Because it is copied, a change to the bottom navigation order, the launch intent or the city setup means editing every copy, and a missed one fails in a confusing way.

Screens in the cars package already holds the shared find and click helpers these tests use. So the natural home is a static method there that returns the root view with the motorcycle page open. I will call it motorcycles(harness). It goes through harness.main(2) to start the main screen on the find-car tab, takes the decor view, clicks "摩托车" and returns the view. Each test then reads View tab = Screens.motorcycles(harness) and goes straight to its assertions. I prefer this to a JUnit @Before in each class. Not every test stores its fixtures the same way, and the stubbed data has to be in harness.store() before the activity starts, which a shared @Before running first would break. A helper called after the stores keeps that order.

Before I lean on harness.main(2), I need to check it really does what the inline code did. That means setting the used city to Beijing, starting NavigationActivity, clicking the bottom-navigation child at index 2 and waiting a moment. If it skips the usedCity call, the dealer tests that tell local from out-of-town dealers by cityId would probably change behaviour. Then I would either put that step into main or keep it at the call site. The tests only ever used the NavigationActivity reference for its window, so returning just the decor view loses nothing.

Once the setup is moved, the imports of Intent, ViewGroup and NavigationActivity have no users in these test files and should go. View, StartHarness, FragmentContainerActivity and Screens stay in use. The same replacement applies in MotoLaunchTest and MotoDealersTest, keeping their page variable name so the later Screens.last(page, "sdv_tools_1") calls still read the same.

For checking, the tests themselves are the guard. Every existing assertion stays the same. Each runUntil waits up to 5000 for "示例摩托", "踏板车", "查看更多条件（共 2 款）", "新车上市" or "经销商", and that pins down that the helper really lands on the loaded motorcycle page. I want all the motorcycle tests to pass as they did before. Any failure in the first runUntil would point at the helper rather than the feature, which is easy to tell apart.